The 3x3 level-4 board, Grid3x3Level4, refers to its tile colour through com.badlogic.gdx.graphics.b.YELLOW. That name is unclear and does not match libGDX's usual Color class. Sibling level classes use the same reference, either fully qualified or imported as b. The level definitions should name the standard libGDX colour type so they are readable and compile against the real graphics API. Every tile should stay yellow, and the board layout and the level number should not change.

Grid3x3Level4's constructor calls super(3, 3, 4) and then adds nine LightTile instances, each 130 by 130. The pattern is false/true/false in rows 0 and 2 and all true in row 1, which makes a plus shape. Every tile is given the colour com.badlogic.gdx.graphics.b.YELLOW, written out in full at each call site. It is unclear what the class named b is. The standard libGDX colour class in that package is Color, and it has a YELLOW constant. So I want the level to use Color.YELLOW.

I am adding a single import of com.badlogic.gdx.graphics.Color and writing Color.YELLOW at each tile. I could fully qualify each use instead, but that repeats the long package name nine times, and the Layout-style siblings already use an import. The coordinates, sizes, on/off flags and the super arguments stay exactly as they are. This is meant to be a pure rename of the colour reference, not a change to gameplay.

The same swap has to happen in the other level classes, such as Grid3x3Level1 and Level5 and the Layout3x3/4x4 variants. Some of them replace an existing import of b, and others add the import fresh. After that, any remaining reference to graphics.b anywhere in the project still needs a search, because a leftover one would break compilation. A test would build this board and check that it has nine tiles, that each has colour equal to Color.YELLOW, and that the true/false pattern matches the plus shape.